When paging past the end of the delivery order list, or of the appointment list, the server answers with code 250. The app then steps the page back and loads that page again, which triggers extra requests and reloads rows the user already sees. Past the first page, the wanted behaviour is to step the page counter back, show the "no more data" toast, and leave the visible rows as they are.

Right now, when DeliveryOrderListSuccessListener gets code 250 and deliveryFragment.page is above 1, it decrements page and then calls deliveryFragment.loadOrders(). That fires a second request for a page whose rows are already on screen. The results of that reload probably get appended or replace the list, and that needs a look. Either way it is wasted work and can disturb the list. AppointmentListSuccessListener has the same pattern with fragment.loadOrders(), so both need the same fix. Decrementing the counter is already enough to keep the next "load more" aiming at the right page. So I just drop the reload call and keep the decrement.

The page-1 branch, which clears the list and notifies the adapter, stays as it is. I also update the comments in both listeners so they no longer say the page is reloaded. A test should check two things. On code 250 with page 3, page becomes 2, no new request is made, and the order list keeps its contents. On code 250 with page 1, the list is emptied.